Two tests in the class-forms test class open the same screen in the same way. Each taps "More", then "Class forms", finds the pending-forms page's list inside the forms screen, and waits until two forms are listed. Because this navigation and waiting is copied in both tests, the copies can drift apart, and every new test on the pending page would add another copy. I want that shared setup written once, so both tests reach the pending list the same way and new tests can reuse it. The tests should behave exactly as they do now.

Right now aTappedPendingFormOpensItsDetails and aChoiceFormIsAnsweredAndSent both open with the same five steps. They tap "More" and "Class forms" on a MainScreen and cast currentFragment to RoomsFormsFragment. They take the single RoomsPendingFormsFragment from its childFragmentManager and find its RecyclerView with the recursive recyclerView() helper. Then they call settle up to 40 times, 5 each, while the list has fewer than 2 children. Only the first test carries the comment explaining that this is the screen's first tab, the pending page.

I'll move that sequence into a private helper that takes the MainScreen and returns the pending RecyclerView. The comment becomes the helper's doc, so both callers get the explanation. The helper takes the screen as a parameter instead of creating its own. Both tests still need the screen afterwards, for settle(screen.activity) and for reading currentFragment once a row is tapped. The forms fragment is only used to reach the child fragment, so it can stay local to the helper.

The wait is kept exactly as it is. It does not fail when the list never reaches two rows. The first test still checks the count itself through assertEquals on names.size, with the request log attached, so a short list gives the same readable failure as before. The tests themselves stay the same. After this, both should pass unchanged, and that is the whole check: no new assertions are needed, and no other file changes.